The photo-correction result screen and its sample picker no longer line up with the shared code they depend on. The image-loading helpers, the correction overlay view, the purchase entry point and the main view model's streaming and sample accessors now have different shapes. As a result these screens either fail to build or call APIs on their way out. Please bring both fragments in line with the current APIs. Sample images, picked photos, streamed word-block reveals and the "buy VIP" prompt should behave exactly as they do today.

The result fragment talks to four collaborators. It loads the preview through free-standing `loadImage(view, url)` and `loadUri(view, uri, callback)` helpers. It pushes overlay data with `binding.snapImageview.setCorrectionData(...)`. It opens purchase through a `Context` extension, `context?.buyVip("photograph_correct")`. It observes `mainViewModel.streamingResponse`. The sample fragment also reads `mainViewModel.samples` directly in three places, while the result fragment already goes through `getSamples()`. These shapes are what has drifted, so each call site has to follow the current form rather than keep its own variant.

For image loading I want the receiver-style calls `binding.snapImageview.loadUrl(...)` and `binding.snapImageview.loadUri(uri) { loaded -> ... }`. The import switches from `loadImage` to `loadUrl`. The fallback keeps working as before: when `loaded` is false, the fragment still calls `setImageURI(uri)` itself. The sample branch keeps its guard. It loads only when `getSamples()` is non-empty and `selectedIndex` is non-null, so the `!!` stays covered by that check.

On the overlay view I assign `correctionData` as a property instead of calling the setter. This happens in three places: the early reset to null, the immediate reveal of the first block of a batch, and the one-by-one reveal in the timed loop. The snapshot semantics must not change. Each reveal still wraps `displayedWordBlocks.toList()` in a new `SnapCorrectionResponse`, so later additions don't mutate what the view already holds. Streaming moves to `mainViewModel.streamResultLive`. It is still observed with `viewLifecycleOwner`, and it is still ignored in sample mode.

The purchase call is the one with a behavioural edge. The old form used `context?.`, so a detached fragment simply skipped it. The new `buyVip(context, "photograph_correct")` passes a possibly-null context. I still need to check that `buyVip` takes a nullable `Context` and handles null quietly. If it doesn't, I should keep a null check at the call site. The "photograph_correct" source string has to stay identical so tracking is unaffected. In the sample fragment, switching `samples` to `getSamples()` is mechanical. The positions still match because the adapter is filled from the same list. I should probably confirm that `getSamples()` returns a stable list between `updateAll` and the page callbacks.

Tests should pin down a few things. In sample mode, streamed responses never reach `handleStreamingData`. A response without `picMetadata` is dropped whole, including its word blocks. The first block of a batch appears immediately and the rest appear incrementally. A failed URI load falls back to `setImageURI`. Use-state 0 triggers purchase with "photograph_correct", and states 1 and 2 close the page. Other callers of the old helpers and the renamed live data may exist elsewhere and still need a sweep.